The word detail screen misbehaves in three ways. After the system restarts the app process, reopening the screen crashes because its word list is gone. Tapping an audio link streams from the network even when the word's audio has already been downloaded. An interrupted storage-permission request crashes the screen instead of being treated as a refusal. The screen should handle all three cases without crashing.

The screen gets its words from the static arrWords, which the list screen fills before it starts this activity. When the system restores the activity in a fresh process, that field is null, and onCreate goes on to use it. There is no good way to rebuild the list here, so I plan to finish() right after super.onCreate when arrWords is null, before setContentView, and return. The user then lands back on the list screen. The idiom, ESL and speak detail screens have the same pattern and need the same guard. In shouldOverrideUrlLoading, after loadAudio and setting is_initplay, the code always plays urlAudio. callPlayAudio already prefers a downloaded copy, so I'll pass cacheAudio.getPath() when cacheAudio is non-null and keep urlAudio as the fallback. I'm assuming loadAudio is what sets cacheAudio for the tapped link; that still needs a check.

In onRequestPermissionsResult for code 99, grantResults[0] throws when the array is empty, which happens when the request is interrupted. Checking the length first sends that case to the existing "Permission Denied" dialog.

Tests should cover three things. With the list static set to null, each detail screen should be finishing after setup. After a download, tapping the link should set the player's data source to the saved file's path. Calling onRequestPermissionsResult(99) with empty arrays should show the denial dialog.